The proto serializers in app.wink.codec, WinkGatesCacheSerializer among them, implement an interface with unclear names. It has single-letter methods a, b and c, FileInputStream input and an odd output type. Nobody can tell what they plug into, and they cannot be used with standard tooling. They should work as ordinary Jetpack DataStore serializers, so that the stores are readable and maintainable. Reading and writing behaviour must stay the same.

Today WinkGatesCacheSerializer implements m_2<WinkGatesCache>. It exposes a @JvmField defaultValue plus an a() that returns it. c() parses the whole FileInputStream with WinkGatesCache.parseFrom, and a parse failure is wrapped in l6.a_2 with the protobuf exception as the cause. b() calls writeTo on a q_2.b_2. That shape probably maps onto DataStore's Serializer contract: a default value, a read from a stream, and a write to a stream. So I re-base the class on androidx.datastore.core.Serializer rather than adding an adapter around the unclear interface. defaultValue becomes the overriding property, and readFrom and writeTo become suspend functions over plain InputStream and OutputStream. Failures throw CorruptionException, keeping the same message and cause. I update the KDoc, which refers to "b".

The same conversion applies to the sibling serializers: UserSession, WinkBalanceCache, AppFlags, JwtTokenData, UserKickOutSession, AdsLastShown and others. Call sites that read the field directly or call a() still need a look. Dropping @JvmField turns Java access into getDefaultValue(). The message "Cannot read from UserSession proto." is wrong for this type, but I leave it as it is. Tests should pin down that a write/read round trip is equal, that reading an empty stream gives the default instance, and that corrupt bytes throw CorruptionException with the InvalidProtocolBufferException as its cause.